Screens that need a thin horizontal line between sections have no shared helper in AppUtils2. Each caller has to set up the material divider and its defaults by hand. We want one call that draws a full-width divider and falls back to sensible defaults when thickness, colour or modifier are left unset.

AppUtils2 holds static UI helpers such as the price and sell-over binding above it, but nothing that draws a divider. The underlying `divider` call takes a target modifier, a thickness, a colour, the composer, the changed flags and a trailing default mask, so every caller has to choose all of these itself. I'll add `ColoredSpacer(Modifier2, float, long, Composer, int)`. It treats a null modifier as `SizeModifiers.fillWidth`, which makes the line span the width. It treats a thickness that is not positive as 1dp and a colour of 0L as `ColorPalette.none`. Doing the defaulting here, instead of passing a non-zero mask to `divider`, keeps the rule plain to read.

Edge cases: a negative thickness also falls back to 1dp because the check is `> 0`. A caller who really wants colour value 0 cannot express it, which is acceptable given the documented meaning. The nearby `SizeModifiers` rename elsewhere is related but needs no change here. A test should pin down that null, zero thickness and zero colour each resolve to these defaults.